Every screen currently listens for location provider changes, even screens that never show the GPS warning. Only screens that actually check GPS status and show or hide that warning should react when location providers are switched on or off.

Right now the helper registers a LocationProviderReceiver for PROVIDERS_CHANGED_ACTION unconditionally. That happens at the end of the setup method, next to the PowerConnectedReceiver, guarded by the "agentto.application.permission" permission. The GPS check itself sits inside an earlier conditional block, which either shows the warning or calls showGpsWarning(0, View.GONE). So activities that skip that block still get provider-change callbacks. Those callbacks presumably drive the same GPS warning, which makes no sense on screens that never set it up.

I'll move the registration to the end of that conditional block, right after the warning is decided, and keep the same filter and permission. That ties the receiver's lifetime to the screens that use it, rather than adding a guard inside the receiver. The catch is that locationReceiver can now stay null. The teardown code that unregisters it still needs a look so it skips a null receiver, which matters because Android throws on unregistering an unknown receiver. A test should check that the receiver is registered only when the GPS branch runs, and that teardown works either way.